ClassifiedListView, the sectioned list widget, is missing the pieces that make it work. Nothing turns a SectionedAdapter into flat list rows of a header followed by that section's items. Nothing rebuilds those rows when the adapter's data changes. Nothing keeps the pinned section header in step with scrolling. Screens built on this widget therefore cannot show grouped content reliably. The widget should show each section's header and then its items, refresh when the adapter reports a change or invalidation, and, when floatVisible is on, pin the header of the section at the top of the list.

The widget is a FrameLayout that already implements AbsListView.OnScrollListener. It exposes setFloatVisible, and it works with a SectionedAdapter, an items list of ItemInfo entries (section, index, header flag), an inner listView and a headerContainer of floating headers. What it lacks is the glue between these. It needs an observer on the sectioned adapter that calls rebuildItems, a BaseAdapter that the ListView actually consumes, and a scroll listener that drives the floating headers. Each of these probably has to exist for the rest of the class to compile and behave.

I'll add them as static nested classes that each hold an explicit ClassifiedListView reference, instead of making the outer class the adapter or the observer. Each role stays separate and named.

AdapterDataObserver calls rebuildItems from both onChanged and onInvalidated. An invalidated source should still leave the rows consistent, not stale.

ClassifiedListAdapter reads view.items directly:
- getItem returns the ItemInfo and getItemId returns the position.
- It reports two view types, header as 0 and item as 1, so recycling never passes a header's convertView into getItemView or the reverse.
- For header rows, getView delegates to adapter.getHeaderView(position, section, convertView). For item rows it delegates to getItemView(section, index, convertView, parent).

For scrolling I'll wrap rather than replace. ListScrollListener does the header work first and then forwards both callbacks to the outer class's own onScroll and onScrollStateChanged, so whatever those already do stays intact. It subtracts listView.getHeaderViewsCount() from firstVisibleItem, because items is indexed without the ListView's own header views. It takes that row's section only when floatVisible is set and the position lies within the items bounds, and uses -1 otherwise. That covers scrolling into list header views, an empty list, and the float being switched off: all pinned headers become INVISIBLE. For each child of headerContainer, I read its tag as an ItemInfo and show it only if its section matches. This assumes every child of headerContainer carries an ItemInfo tag, so whatever builds those headers, probably rebuildItems, needs a look to confirm it sets one.

I'll also declare an ItemClickListener taking (section, index), so click handling can report positions in section terms rather than flat row positions.

A test should check several things:
- Rows come out as header then items for each section, with the right view type per row.
- Notifying the sectioned adapter changes the row count.
- While scrolling, only the floating header of the first visible section is shown.
- With floatVisible false, or with the first visible row being a list header view, no floating header is shown.